Several item binding classes build their include-layout table with a type and a method whose names are unclear. They also attach each included child binding to its parent by writing a bare field on the child. This bypasses the data binding library's own include table and its parent-child wiring. Changes to how the library links child bindings never reach these classes, and the code is hard to read. Each include table and each child attachment should use the library's documented form. Slots, layouts and behaviour should otherwise stay the same.

In MatchItemBinding8 the static block creates an androidx.appcompat.app.x0_2 of size 21 and fills it through s(). Index 0 gets the ad_container include at slot 15, and index 1 gets list_divider at slot 16. The constructor later reads views[15] and views[16] and casts them to match. For each non-null child, adContainer and divider, it sets the child's p field to this. That field write is the only thing that tells the child about its containing binding. It skips whatever else the library does when it registers a contained binding, and the names x0_2, s and p say nothing about their purpose.

I plan to type the includeLayouts field as ViewDataBinding.IncludedLayouts and call setIncludes() with the same indices, names, slot arrays and layout ids. I will replace each p assignment with setContainedBinding(child) and keep the existing null checks. I could keep the field write and only rename the table type, but then the parent link would still bypass the library. The local adBinding is typed as s_2, so I still need to check that setContainedBinding accepts it as it stands. The size 21 and the slots 17 to 20, which are mapped but get no field, stay as they are.

The same edit has to go into the other binding classes that follow this pattern: SearchResultItemBinding, FeaturePlaceholderBinding, MatchItemBinding10 and CreateUserBinding. Some of them need their imports adjusted too. A test should inflate each item and check that the ad and divider children sit in the expected slots. It should also confirm that each child reports this binding as its container, and that rebinding the parent still drives the children.